The test activity PageHost carries its own helper for waiting on background work, and it duplicates a wait helper that already lives in the com.dalsano.android.mobile2 test package. Two copies can drift apart. Fragment tests in app.content should rely on one shared wait helper, and PageHost should only host pages.

PageHost.await runs the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between polls. It fails with "timed out waiting until …" after 10 seconds. The Await class in com.dalsano.android.mobile2 does the same job through until(), which has the same 10-second limit and the same failure message. The duplication probably came about because Await is package-private, so tests in app.content cannot reach it. So I make the Await class and its until method public rather than keep a second copy. Moving the helper the other way, into PageHost, would tie a general wait utility to one test activity.

With await gone, PageHost no longer needs the assertTrue static import, Looper or Callable. The shadowOf import stays because show() still uses it for the network shadow. DocumentFragmentTest and VideoFragmentTest import Await and call Await.until with the same descriptions and conditions as before, so they should wait the same way. I still need to check that nothing else calls PageHost.await.